On Android O and newer, the customer-facing second screen (the advertisement presentation that shows scanned goods, totals and cash entered) does not reliably appear, because showing it fails there. The customer display should show and update on current Android versions as it does on older ones. Older devices should keep showing it above the system as before. Customers need to see what they are paying for.

Both places in PresentationUtil that build an AdvertisementActivity on displays[1] immediately force its window type to TYPE_SYSTEM_ALERT so that it sits above the system UI. From Android O on, the system refuses that window type to apps. The presentation therefore probably never gets attached, and the later isShowing/show and dismiss logic works on a window that is not really on screen. A Presentation already has its own window type that is valid for a secondary display, so on O and above the simplest fix is to leave it alone. I keep the override only when Build.VERSION.SDK_INT is below O. That way older terminals behave exactly as before. I'm not switching to TYPE_APPLICATION_OVERLAY: it would need overlay permission, and a presentation does not need it anyway. Both creation paths must get the same guard, or one entry point would still fail.

Tests should run on a modern SDK with a second display added through ShadowDisplayManager. After a scan, they should assert that the presentation's decor view is attached to a window and that the price and item list are filled in. Checking only isShowing() is not enough here, since it may not show whether the window was actually added. The existing quick-cash display assertion should move to the attachment check too. The PayTest tearDown reset of PresentationUtil.presentation probably belongs in shared test setup instead, which still needs a look.